Assignment cards in the homework list can show the wrong information after scrolling. A recycled card keeps the previous assignment's deadline text when the new assignment has none. A statistics response that arrives late for an earlier assignment can overwrite the status of the assignment the card now shows. Each card should show only the data of the assignment it is currently bound to.

The bind method in AssignmentListCard formats the deadline with CourseUiUtils.formatMonthDayTime and sets the deadline view only when the result is non-empty. On a reused card an empty result leaves the old text in place. It then resets homeworkStatus and button to their default texts and fires a TaskStaticRequest. The callback applies any successful TaskStaticResponse to the card no matter when it comes back. When the card is rebound quickly, two requests can be in flight, and the older one may land last. I'll clear the deadline in the empty branch. I'll also keep the most recent request in a field, statsRequest, and have the callback return early unless its captured request is still that field. Comparing object identity avoids comparing assignment IDs, which could match on a rebind of the same assignment and would let a stale result through.

The status views that the response handler shows also need resetting on every bind. I'll call hideAllStatusViews() next to the default texts. That helper probably still needs writing or checking so it hides each view the handler can reveal. Tests should cover three cases. Binding an assignment with an empty deadline after one with a deadline leaves the view blank. A response from an earlier bind is ignored. The latest response still updates the card.